The rename logic is hard to follow and review. Several key steps go through helpers with unclear names. These steps are picking the item's content URI, deciding whether a rename needs an intermediate file, building the list of paths to rescan, and adding an id to the selection. A reader cannot tell what they do without digging elsewhere. That matters most for the case-insensitive path check, because it decides between two rename strategies. The rename code should express these steps in plain, recognisable Kotlin, and renaming, rescanning and selection should behave exactly as they do today.

RenameAction currently relies on four helpers whose names say nothing. `l7.k_2.G0` is applied to the list in `first` and cast to `Uri`, so it probably returns the first element. `F7.l_2.g0(oldPath, newPath)` guards the branch that moves the item through an intermediate file. The nearby comment and the need for a temp file on case-only renames suggest it is a case-insensitive string comparison. `l7.l_2.v0(arrayOf(path))` feeds `ActivityExtensions.rescanPaths`, so it probably turns the array into a mutable list. `l7.x_2.f0(set, id2)` writes back into `selectedPositions.value`, which points to "set plus element". The same helpers appear elsewhere in the project, and related code is already moving to `StringsKt.endsWith`, `CollectionsKt.listOf`, `Lambda`/`Function1` and similar standard forms. So I am doing the same here for consistency.

I plan to use `(first as List<*>).first()`, `oldPath.equals(newPath, ignoreCase = true)`, `arrayListOf(newPath)` and `Set + id2`. These are the standard equivalents, and each one makes the intent readable at the call site. I am keeping the direct versus intermediate structure, the `RenameFinishedAction` mode values 0 and 1, and the batch loop's null callback unchanged, so success is still reported only after the rescan. One edge case is an empty list. `first()` throws `NoSuchElementException`, whereas a first-or-null helper followed by the `Uri` cast would have thrown a different exception. The call sits inside a `try`. I still need to check what that `try` catches, so that the exception type does not change how failure is reported. I also need to check that `ignoreCase` here matches the old helper's semantics, so the branch choice stays the same.

Tests should pin down three things. First, a rename that differs only in letter case takes the intermediate-file branch, and a genuinely different name takes the direct branch. Second, `rescanPaths` receives a single-element list containing the new path, in both single and batch renames. Third, a long-press adds `id2` to the selected set without dropping existing entries.